Several battle-room features in the TapTap Godot plugin misbehave. A room created with a name and a type comes back with the two mixed up, so listing rooms by type does not find it. Re-reading the current room's state does not work reliably. The battle_player_entered signal is declared with a different argument count than GDScript handlers receive. Rooms need to carry the right name and type, refreshes need to succeed, and that signal needs to reach scripts as declared.

In battleCreateRoom the RoomConfig is built as maxPlayers (clamped, with 4 as the default), then safe(name), a new HashMap, safe(type), then safe(roomProps). The constructor takes the room type second and the name fourth, so each field lands in the other's slot. A room created as "Knights"/"duel" then probably fails to show up in battleGetRoomList("duel", ...). The fix is to swap the two arguments and leave the clamping and the other arguments as they are. The room-refresh path re-reads state by calling TapTapOnlineBattle.joinRoom on battleRoomId with a null player config. The battle layer probably serialises or reads that config, so null likely fails before any request goes out. Passing a default new PlayerConfig() is the smallest change that keeps the existing joinRoom approach and the fetchingRoom guard, and I'll update the comment to match.

battle_player_entered is registered with three String parameters, but the emit site probably passes only two. I still need to check that emit site. Godot validates the signal's argument count, so the mismatch can stop handlers from firing. I'll declare it with two Strings and leave player_left and player_offline at three. The Robolectric host connects a handler to every declared signal and awaits signals by name, so the test should pin down four things: battle_player_entered arriving with two arguments, battleFetchRoomInfo completing, and both the room's name and its type coming back correctly, with listing by "duel" returning the room.